The lazy-list builder that emits the dish list rows has several references that lack the app package prefix or an import. The key mapper is imported from a package that does not exist, the second branch names its per-index mapper by a bare package, and each branch uses its own content-type helper where a single shared one is wanted. The builder should compile, with both branches using the shared null-returning content-type helper and the project's real key mappers. Row order, keys and rendering must stay as they are.

The builder switches on a kind. Both branches cast the argument to a LazyListScope and call items with list.size(), a key mapper, a content-type mapper and a composable lambda under key -632812321 built from DishListItems (variant 0 or 1). The first branch wraps a ListItemMapper(11) and a NullCallback in IndexedMapLambda. The second wraps a FieldExtractor(13) and ListItemTypeKey in zone.ListItemMapper. The import badge.ListItemMapper has no app prefix, zone.ListItemMapper is a bare package path, and NullCallback has no import. These are probably why the file fails to build.

I import the mapper from app.badge. The second branch's per-index mapper has the same simple name, ListItemMapper, but lives in app.zone.ui, so I write its full name there rather than importing it, which would clash. The other builders are also to move their null-returning content-type helpers to one NullValueLambda singleton. I use that same helper in both branches here instead of keeping NullCallback and ListItemTypeKey, whose ListItemTypeKey import then goes away. I keep the local variable names, so the diff stays small, even though the listItemTypeKey name no longer fits well. I still need to check that NullValueLambda sits in app.ui.components and returns null for any index and element, as the old helpers presumably did. If it returned something else, content types would change and so would item reuse.

A test should pin down, for both branches, that items gets list.size() as the count, that the key for each index comes from the expected mapper, that the content type is null, and that the right DishListItems variant renders. The empty-list case, with a count of 0, should also work.